CrashEventStore keeps its settings in a field typed as the general SettingsProvider interface. It also treats the FileStore directory fields as if they were loosely typed. So every use needs an explicit cast: to SettingsController to read the max-events-per-session limit, and to File for each report and session directory. The casts hide the real dependencies, clutter the code, and would fail only at runtime if a different provider were ever passed in. The class should state the concrete types it actually relies on and read cleanly, with no change in behaviour.

Right now CrashEventStore declares cacheSettings as SettingsProvider. persistEvent then casts it to SettingsController to reach settingsRef and read getSessionSettings().maxEventsPerSession. listPendingFiles wraps reportsDir, secondaryReportsDir and deferredReportsDir each in a (File) cast before calling listFiles. persistEvent casts sessionsDir the same way when it builds the session directory. It also shadows this.fileStore with a local variable named fileStore, which adds nothing. The store plainly depends on the controller and on File-typed directories, but its declarations don't say so.

I'll change the field type to SettingsController, since that is the only type the class uses it as, and remove the cast in persistEvent. I could instead add a method on SettingsProvider that exposes the session limit. That would change an interface other code may implement, which is more than this cleanup calls for. The SettingsProvider import is no longer used once the field type changes, so it goes. For the directories, I'm assuming the FileStore fields are declared as File, which would make the casts no-ops. I'll drop the casts and the shadowing local and use the field directly. I still need to confirm in FileStore that those fields really are File. If any is typed more loosely, removing its cast won't compile.

The field type change ripples out. Whatever constructs CrashEventStore has to pass a SettingsController, and the constructor parameter type should match the field. Any caller handing in some other SettingsProvider implementation would stop compiling. I need to look for such callers, including test fakes.

Behaviour must not change. The limit is still read on every persistEvent call, so a settings update still applies at the next trim. The first two report directories are still sorted together, with the deferred directory sorted separately and appended after them. sessionDir.mkdirs() still runs before listFiles, which guards against a null result. The existing tests should pass unchanged. A useful test to pin this down persists events past a lowered maxEventsPerSession and checks that trimming follows the new limit. Another should confirm the ordering that listPendingFiles returns across the three directories.